When scheduling a call, picking a time in the time picker only changes the hour and minute and keeps the original date. A time earlier than now can end up in the past. Picking a time should mean its next occurrence: today, or tomorrow if that time has already passed.

Right now `onTimeSet` in `CallReceiveDialog` sets only `HOUR_OF_DAY` and `MINUTE` on `scheduledTime`. Whatever date the calendar already holds stays in place. If the user picks a time earlier than the current moment, the schedule lands in the past. If the stored date is not today, the result is also surprising. The fix is to rebase the date on the current day, taken from a fresh `Calendar.getInstance()`. I then set the picked hour and minute, and if the result is before now I add one day. Adding through `DAY_OF_MONTH` lets `Calendar` handle month and year rollover.

Seconds stay whatever `scheduledTime` already held, so I update the doc comment to say so. That leftover second value means the before-now check compares to the second. Picking the current minute can therefore land on today or tomorrow, depending on those seconds. Tests should pin down three cases: a time later today stays today, a time earlier today moves to tomorrow, and a pick on the last day of a month or year rolls over correctly.